The topics filter and sort order held in the sort-and-filter settings cannot be observed from outside the settings class, so screens and tests have no way to follow changes to them. These flows should be readable by other code, the combined filter flow should be reachable from within the module, and migration from the old shared preferences must keep working.

Right now the settings class wraps a preferences DataStore named "SORT_AND_FILTER_SETTINGS_KEY" and keeps three private flows. filterFlow is an inline map of the data to toTopicsSortFilter(), and topicsFilterFlow and sortOrderFlow wrap the same data. Because all three are private, nothing else can collect them. I will make topicsFilterFlow and sortOrderFlow public and filterFlow internal. I will also move the inline map into a named TopicsSortFlowMapper so the mapping lives in a class that can be tested alone, not in a lambda. produceMigrations will take SharedPrefsMigrationFactory itself and not its migrations member. That probably means the factory has to become the (Context) -> List migration function, which is a change in that file.

A companion object will list "dataStore" as the name of the class's delegated property, and reading it loads the class. Why this is needed is not clear from here, and the code that reads it still needs a look. Tests should check that the mapped filter flow gives the same result toTopicsSortFilter() did, and that old shared-preference values still migrate.